The calculator selection list adapter crashes in a few ordinary situations. Reading its "value" property after rows are deleted can fail if the selected position no longer exists. Removing or updating a row by id fails once the list holds a row with no id. Tapping a row also does not refresh the list. Out-of-range reads should give null, rows with no id should not break matching, and the list should refresh after a tap.

The "value" branch calls data.get(selectedIndex) directly. The comment says selectedIndex starts at 0 and is not changed when a row is deleted, so after deletions, or on an empty list, it can point past the end and throw. Rather than re-track the index on every delete, I will bounds-check at the read: if selectedIndex is at least 0 and less than data.size(), I return that row's data, and otherwise I pass null to the listener. This keeps the existing, documented index behaviour. In the remove and update loops, the comparison data.get(i).id.equals(...) throws as soon as any stored row has a null id, and the comments say such rows can be appended. Flipping the call onto the incoming id fixes that, since the remove comment says a null incoming id is ignored, and the update path probably also guards a null objectID before the loop, which I still need to confirm.

The row click handler sets selectedItem and selectedIndex but never tells the adapter. I will add notifyDataSetChanged() so the rows rebind, probably so the selection state they show stays current. Tests should cover reading "value" on an empty list and after deleting the last row, both giving null. They should also cover remove and update when a null-id row sits among the data.